The wallet menu's click handler does not build against the current codebase. It still points at a logging helper, an application-context accessor, a fragment-result listener class, preference-store methods and a device-token field on the wallet menu that do not match what the rest of the app now provides. The language picker and the "game" button that launches the Unity activity need to keep working exactly as before: same preference keys, same launch payload, same ordering. The aim is for this screen to compile and run against the app's current logging, application instance and preference helpers.

Right now the listener's "game" branch (case 4) logs through `Logger.Companion.log`. It opens the "PREFERENCE_NAME" shared preferences via `AppContext.get()`, writes "Loc" = "MainMenu" with a synchronous `commit()`, and builds the intent against that same context. It then reads every payload field through `mainWalletMenu.getPreferenceStore().getValue(...)`, with `pendingTag` as the device token, and writes the payload into the Unity player-prefs file with `putValue`. The language branch registers `WalletFragmentResultListener` for the "LANG" result before showing the dialog.

None of those names line up with what the surrounding code uses. Other screens already log with Timber, read preferences through `getPrefManager().getStringValue(...)`, and the listener for the wallet menu's fragment results is probably `WalletMenuCallbacks`. I'm pointing each reference at the helper the project actually exposes. Logging goes to `Timber.Forest.d("game")`. The application context becomes `MyApp.getInstance()`. Reads use `getPrefManager().getStringValue`, the player-prefs write uses `getPrefManager().saveString`, and the device token comes from the menu's `textValue` field. I still need to confirm on `MainWalletMenu` that `textValue` is really the field that holds the device token, and that `saveString` takes the same (file, key, value) arguments as the old `putValue`.

I'm doing a one-to-one rename rather than rewriting the branch, for example by building the payload with a JSON library or moving it into the menu. The payload string is consumed by Unity code I'm not touching, so its exact text matters. That includes the whitespace, the odd indentation before "currentLanguage" and "userId", and the trailing comma before the closing brace. Changing its shape here would be a separate decision with its own risk. The same goes for ordering. "Loc" is committed before the activity starts, the intent extra and the player-prefs entry share the single `str2` value so both copies match, and `startActivity` runs before the current screen finishes. All of that stays as it is.

A few details deserve care. The preference keys and files must be carried over exactly: "User_ID" for token, gameLang, member, user_id, imageUrl and userName, "URL" for the endpoint entries, and `getAppUtil().getPref("LANG_Data", ...)` for the two version numbers. That last call is left alone here, even though another screen is moving to a differently spelled accessor. I should check whether `getPref` is still valid on the app util, or whether it also needs renaming. If `getStringValue` returns null for a missing key, the concatenation writes the literal "null" into the payload, as the old store likely did. I'll keep that behaviour rather than change it silently. The `MyApp` import does not have to sit with the other com.gartazo imports for the file to compile cleanly.

Beyond this file, the sibling screens are going through the same alignment: login, referral code and home click handling. The `MainWalletMenu` members this class calls, `getPrefManager()` and `textValue`, must exist and be reachable from this package, and `WalletMenuCallbacks` must accept the (menu, int) constructor with code 1 for the language result.

For a test, I'd drive case 4 with a stubbed preference manager. It should pin down three things. First, "Loc" in "PREFERENCE_NAME" is "MainMenu" before the activity launches. Second, the "userValues" extra equals the string saved under "_USER_DATA_" in the package's ".v2.playerprefs" file. Third, that string contains each stubbed value in its expected slot, including the device token. Separately, clicking the language entry should register a listener for "LANG" on the child fragment manager before the dialog tagged "MyCustomDialog" is shown.